Preference reads in the flow mappers still refer to a separate `PreferenceKey` type, while the snapshots they read come from AndroidX DataStore. The codebase should use DataStore's own `Preferences.Key` throughout. That removes an extra key abstraction and makes lookups against DataStore preferences type-check the way the library expects. Stored key names and mapping behaviour must stay exactly as they are. This covers the search filter set, start page, off-track alert settings and tour sorting. Existing users' saved values have to keep resolving to the same results.

In `PreferenceFlowMapper` each mapped flow casts the incoming value to `PreferenceSnapshot`. It then reads a key in one of two ways. It either casts a spec's `key` to `PreferenceKey` (for `SearchFilterPrefs.filterSet`, `OffTrackAlertPrefs.alertSettings` and `TourSortingPrefs.sorting`) or builds `PreferenceKey("startPage")` directly. Related code elsewhere is moving to `Preferences.Key`, including `LocationCache`, `LocalDatePreferenceItem`, the recent-places coroutine and the usage counter. This file has to follow, or the casts and key construction will no longer line up with what other code defines.

I'll import `androidx.datastore.preferences.core.Preferences` and cast to `Preferences.Key<Any?>`. The spec keys are typed per value, and the code wants a raw read whose result it then casts to `String?`, so a concrete key type parameter doesn't fit. `Any?` keeps the get call generic and matches how the sibling files handle untyped keys. For "startPage" I'll construct `Preferences.Key<Any?>("startPage")` with the same name, so previously saved data is still found. I'd rather not add typed keys such as a string key for the spec reads here. That would change the spec definitions and goes beyond a type substitution.

Behaviour must not move. When the string value is null, the default is returned, e.g. `spec.defaultValue as SearchFilterSet`. Otherwise the string is decoded. The start-page mapping still matches the stored Int against positions 0 to 3 and falls back to `defaultStartPage()` for anything else or a missing value. The "has start page" flow still emits true for any non-null stored value, even one that matches no StartPage. A test should write values under these key names and assert the emitted results: a missing key gives the default, 2 selects the third entry, 7 keeps the default while has-start-page is true, and the serialized filter, alert and sorting strings decode as before. Any remaining `PreferenceKey` references in other files still need a look before that type can go.